On the negative-profit list and similar paged lists, an empty page does not end paging. After a refresh that returns no rows, or a load-more that comes back empty, pulling up keeps requesting more pages. An empty page should mean there is nothing more to load.

Load-more asks for the next page only while `listSize` equals `pageNum`. Today `listSize` is assigned only when a page has rows, so an empty page leaves the previous value in place. Take a list that showed a full page of 20 and is then refreshed to nothing: the counter still reads 20 and load-more keeps firing. The same happens when the row count is an exact multiple of 20: the empty page that follows leaves 20 behind, and requests continue. The doc comment even says "last non-empty page", so the stale value is written into the contract.

I'll set `listSize` to 0 in the empty-first-page branch, next to the zeroed summary texts. In the load-more path I'll do it only when `hr.isOk()`, because a failed request is not proof the list has ended and should not stop paging. I'll reword the comment to "last page". The sibling activities share this pattern, so they need the same fix. A test should cover 40 rows, checking that no request follows the empty third page, and a refresh to empty, checking that load-more stops.